The settings screen passes the room name from `withRoom` to `onCreate` under a raw string key that is typed by hand in both places. The only guard against the two drifting apart is a comment. A typo or rename in either place would silently yield a null room name. Both sides should use one shared key.

Right now `RoomSettingsActivity.withRoom` puts the room name into the intent under the literal "room_name". `onCreate` reads it back with the same literal, only when `savedInstanceState` is null, and hands it to `RoomSettingsFragment.newInstance`. A comment reminds readers that the two must match, but nothing enforces that. A mismatch would not fail to compile. `getStringExtra` would just return null, and the fragment would get created with no room. I'll replace both literals with a single constant on `RoomSettingsFragment`, `ARG_ROOM_NAME`. The fragment is where the value ends up, so the key naturally belongs to it. The media picker gets the same treatment, using an argument key from its videos fragment.

The constant's string value is probably best kept as "room_name", so any existing intents built elsewhere still resolve, though I should grep for other writers of that key. The restore branch looks the fragment up again and never reads the extra, so it stays as is. A test should build the intent via `withRoom` and check that the activity's fragment receives the chat's name.